The EDV adapters still type their click callbacks with the old NextGenEdvClickAction. The action type has been renamed to EdvAction in the actions package, so BottomCardAdapter needs to accept a listener of the new type. Without that, the project will not compile against the renamed action.

BottomCardAdapter takes context, cardItems, moduleProps and a clickListener typed as (NextGenEdvClickAction) -> Unit. It hands that listener on to its view holders, probably BottomCardViewHolder. EdvAction lives in the same package as NextGenEdvClickAction, and FilterAdapter and MenuItemAdapter are switching their listener to EdvAction in the same way. BottomCardAdapter needs to match so that a single handler can be passed to every EDV adapter. The fix is to change the import and the constructor parameter type and leave everything else alone. I'm not adding a typealias to keep the old name, because that would leave two names for the same concept.

Other places still need checking. BottomCardViewHolder and whatever else builds this adapter or calls clickListener probably refer to the old type, and they have to move to EdvAction in the same change. I also need to confirm that EdvAction has the same subtypes the view holders emit. There isn't much behaviour to test. The main check is that the module compiles, and a simple test can confirm that a click on a bottom card still sends the expected EdvAction to the listener.